In the Home tab, tapping the Featured, Most Popular or Recently Added header, or Top Songs, replaces Home in the tab instead of opening over it. Pressing Back then does not return to Home. These screens should open on top of Home inside the tab, so that Back brings the user back to Home as expected.

Right now `DefaultHomeNavigator.openSection` calls `replaceScreen` for both the `ModeScreen` view-all modes and `TopSongsScreen`, so Home is swapped out. I want these to use `openScreen`. That probably goes through the screen router's forward(), which, as the existing comment in `ContentNavigator` describes for back(), sends a wrapper command rather than a plain Cicerone one. In this file `applyCommand` only rewrites `EmptyScreen` into `Back()` and passes every other command to the container navigator unchanged. So a `ScreenWrapper` would reach `AppNavigator`, and I don't expect it to know what to do with it.

I'll handle it the same way as `EmptyScreen`. Inside a tab, a `ScreenWrapper` becomes `Forward(command.screen)`, so the fragment is pushed onto the tab's stack and the transition helper still applies. I'm doing this in the tab navigator and not changing `DefaultRouter`, because the router is shared and other navigators probably read the wrapper their own way. I still need to check that the wrapped screen is always a `FragmentDestination` in this context. A test should check three things: opening a header from Home and pressing Back lands on Home again, `EmptyScreen` still maps to Back, and other commands pass through untouched.